The app cannot yet sign in to the revision backend with a Google or Facebook account, so it never gets a backend session. The revision backend's sign-in should accept the account's token and provider and hand back the session's access and refresh tokens, which the app then keeps.

Today RevisionApi only reads and writes revision data, such as fetchRevisionData and the compare and report requests. Its paths are relative to the client's base URL, and there is no call that exchanges a sign-in service's token for backend tokens. The new login use case needs exactly that. It posts the provider name in lower case and one token, taking Facebook's access token or otherwise Google's id token, to auth/login. It then saves the returned access and refresh tokens through JwtStorage.

I declare a suspend POST to "auth/login". It returns AuthRefreshResponse, because the reply is probably the same access/refresh pair a refresh gives, and the use case reads only those two fields. I use a plain Map body with "provider" and "accessToken" rather than a new request DTO. The backend takes one "accessToken" field whatever the provider, so a map keeps the call small. A typed request class would still fit the existing dto.request package if the body grows.

When neither token is set, the use case fails before any call is made. Tests should pin down four things: the POST path, the exact body keys, the lower-cased provider and which token is sent, and that both returned tokens reach JwtStorage.